The dashboard's message handler is out of step with the rest of the screen. After the player closes the chip store, the chip count on the dashboard stays stale until something else refreshes it, even if a purchase changed the balance. Tapping "Spin now" on the won/lost popup does nothing, though it should act like tapping the dashboard's own chip spinner. Coming back from Help should queue the tooltip, not a rate-us prompt. The handler also has to keep working with the renamed dashboard, preference and image-loading APIs it calls.

This handler is the dashboard's switchboard. It shows the interstitial unless the remove-ads purchase is set. It builds the daily-bonus dialog with sizes scaled in raw pixels, and it credits video chips. It formats the chip balance on the refresh message, loads a random marketing banner through the image loader, and on 9999 hands off to the dashboard interstitial. The store-closed code, 30081, is only mentioned in the last branch's `what != 30081` guard. Nothing updates the chip text when the store closes, so a purchase made there leaves the dashboard showing the old balance.

The cheapest fix for the stale count is to let 30081 share the existing 1053 branch. That branch already reads `PreferenceManager.getChips()` and writes the formatted value into `board.chipsText`, so one refresh path covers both cases and the two can't drift. A separate branch would just copy the formatting call. The trailing 9999 condition still excludes 30081. Since `what == 9999` already rules out 30081, that guard is redundant but harmless, so I leave it alone.

For "Spin now" on the won/lost popup, I want exactly what the spinner tap does, including whatever checks and animations the dashboard's `onClick` runs. So the handler should call `board.onClick(board.spinnerBackground)` and not reproduce the spin logic here. Anything the click handler checks then applies to both entry points. Message 3534 now means "back from Help". It sets `board.tooltipPending`, a field the dashboard already has, so the tooltip appears on the next resume. Rate-us prompting stays on 3535.

The rest is following renames made elsewhere. The remove-ads check becomes `isRemoveAdPurchased`, the network check `isNetworkConnected`, and number formatting `formatCompact` / `formatNumber`. Scaling and logging now live on `DashBoard.gameState` (`scaleHeight`, `logEvent`, `showRateDialog`). Several dashboard members are renamed: `showInterstitial`, `showClaimDialog`, `bannerFrame`, `bannerCloseIcon` and `interstitialAd`. The runnables and listeners get their new names too, and `BannerClickListener` now comes from `app.core.ui`. The banner load moves to Picasso's public API: `Picasso.get().load(...)`, `placeholder`, `error`, then `into` with the existing callback. The dashboard also imports Picasso now, so both agree on the loader. Calling `placeholder` and `error` on the builder without chaining still configures the same request, so the unchained style is fine.

Edge cases I keep as they are. When the ad-free purchase is set, the pending-interstitial flag on 2052 stays set and is only cleared after showing. The random banner index still bounds itself to at least 1, and an empty link list still fails inside the try and skips the banner. The click listener still gets the same index as the loaded image. The bonus dialog still uses `COMPLEX_UNIT_PX`, because `scaleHeight` returns pixels just like the old helper. The classes this file references under new names, such as the claim-click listener, the score runnable, the message sender and the hide-views click, probably need to exist with matching constructors. I still need to check that.

The Robolectric dashboard test is the place to pin this down. Sending 30081 after changing the stored chips should update `chipsText` to `formatCompact` of the new value. Sending 6565 should have the same observable effect as clicking the spinner. Sending 3534 should set `tooltipPending`. Sending 2052 with remove-ads purchased should show the claim dialog with the formatted amount but no interstitial. The offline helper should confirm that 30086 shows no banner without a network.